The absence list shows wrong or stale content in a few cases. If a row's reason code matches none of the branches, for example any reason other than sick leave or an unknown code, the row keeps the reason, symptom, diagnosis and label views from whatever recycled row last used them. If a symptom code can't be resolved, the joined symptom names can end with a stray comma. And if a detail panel is collapsed and then quickly expanded again, it disappears anyway. Each row should show only its own data, the symptom list should read cleanly, and a re-expanded panel should stay visible.

In getView, reasonText is filled by matching absence.getReason() against reasons. The branches that follow only cover specific reasons. When reasonText is empty, or names a reason those branches don't handle, nothing touches reasonView's background, symptomView, diagnosisView, typeView, detailRow, labelView or explanationView. Because rows are recycled through the holder, those views show another absence's data. For any reason other than "病假", the free-text reason is stored in the symptom field, which the submit path in VacateActivity suggests. So I'll add a final else that resets each of the views listed above. It clears the background resource, shows absence.getSymptom() as both the symptom and explanation text, puts reasonText in typeView, hides diagnosisView and detailRow, and sets the label to "理由 :". Every view listed above gets a value on every path, so recycling can't leak their state.

The symptom join adds a comma after every item unless its index i is the last one in symptomItems. If the last code matches no entry in symptoms, the previous name keeps its trailing comma. Putting the separator before each name once the builder is non-empty fixes this whatever codes fail to match. AbsenceRecordAdapter has the same loop and needs the same fix.

The collapse handler sets pendingHideView to GONE without checking anything. A tap that expands the panel again within the delay is then overridden. The comment already says only the newest collapsing panel is tracked. So rather than cancelling messages, I'll only move to GONE if the view is still INVISIBLE, which means a re-expanded panel is left alone.

Tests should cover three things. A recycled row that goes from a sick-leave absence to another reason must show no leftover diagnosis, background or detail row. A trailing unmatched symptom code must not leave a comma. A collapse followed by an expand within the delay must leave the panel visible.